The glass gauge drawing code is hard to follow because several local names say the wrong thing. The clamped expansion value is called `collapsedProgress` even though 1 means fully expanded. The fill fraction is just `tt`. Inside the fill block, a `Path` named `p` shadows the outer `p` that the expansion value comes from. I'd like these names to say what they hold, without changing what gets drawn. The same kind of cleanup is happening in other files. It matters because the inset, corner-radius, sheen and label fade logic all hang off these values and are easy to misread.

The drawing routine clamps `p` into the 0 to 1 range and stores it as `collapsedProgress`. Everything that follows uses it as an expansion amount. The comments say the inset "shrinks to 0 as p reaches 1, so the fill meets the rim when fully expanded", and the labels "cross-fade in with expansion". The code agrees: the inset is `3.2f * unit * (1 - collapsedProgress)`, the leading radius `ri` is `(1 - collapsedProgress) * rf`, the sheen alpha grows with it, and `labelPrg` ramps it from 0.3 to 0.7. A name that says "collapsed" for a value that grows toward expanded makes every one of those formulas read backwards. I'll call it `progress`, which is neutral and matches the comments' use of p.

`tt` holds the result of `frac()`. It scales the fill rectangle along the width or the height depending on `horizontalOrientation`, and it gates the whole fill block through the `> 0f` check. `fraction` says that directly. I'm keeping the single call to `frac()` stored in a local rather than calling it again at each use. That keeps the value consistent across the rect computation and the guard, and it avoids repeated work.

The shadowing is the part most likely to cause a real bug later. Inside the fill block a local `Path` is declared as `p`, hiding the outer `p` the progress came from. Today nothing inside that block reads the outer `p` after the shadow, so behaviour is fine. But anyone adding a p-dependent tweak to the leading edge would silently get the path. Renaming it to `path` removes the trap. I'm not restructuring the block or pulling the radii logic into a helper. The goal is readability with identical output, and a bigger refactor would make it harder to confirm that nothing changed.

The edge cases are the ones the code already handles, and they have to stay intact. At `progress` 0 the inset is full and the leading corners equal `rf`. At 1 the inset is 0 and `ri` is 0, giving a straight leading edge. A fraction of 0 skips the fill and the leading-edge stroke entirely. `labelPrg` still uses the 0.01 threshold. Because this is a pure rename, every expression keeps its operands and constants. I need to replace every use of the old names, including the sheen gradient and the label fade, so nothing is left referring to a name that no longer exists. The compiler will flag any I miss.

The wider cleanup covers other files with the same kind of fix. In one file a loop variable named `it` is renamed `intent`. In another, `un` becomes `devName`. In a third, `err` becomes `seenPort` and `slowSilently` becomes `stepped`. Those should go in together, and none of them change logic. Anything else in this class that refers to these names is probably limited to this method, since they are all locals.

For verification, the useful check is that rendering is pixel-identical before and after. That means drawing the gauge in both orientations at progress 0, an intermediate value and 1, with fraction 0 and a partial fraction, and comparing the output. A test should pin down the straight leading edge at full expansion and the absent fill at fraction 0, since those are where a mixed-up name would show first.